The player's field `jumpQueued` is misnamed. It does not mean a jump is queued. It holds while the player is standing on something, and the code comment even hedges with "appears to mean". Rename it so that readers of the jump logic, the pose reset, the brick handling and the tests understand it correctly.

In Player.moveTo, jumpQueued is set to `landed || airTime == 0`. Respawn, the ObjectList platform carrying the player, and World all set or test it as "standing on something". In GameScreen it gates the jump itself: an up press gives vy -120 and a jumpTimer of 4. It also gates the reset of the pose to 0 when vx is 0 and the player is not attacking. Nothing treats it as a queued request. The comment at the jump says "appears to mean the player can jump", which shows how misleading the name is. I'll rename it to canJump and reword that comment to state plainly that it holds while the player stands on something.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating: Player's declaration and its two assignments, ObjectList, World's brick check, both GameScreen uses, and the PlayTest and ObjectsTest conditions. The existing tests already check landing with posY and this flag together, and they should pass unchanged after the rename. They need no new assertions.